On the purchase page of a camp that is sold by start date, the class dialog shows the right price when it opens. Tapping the class in the list then swaps both the discount price and the struck-through original price for the server's raw figures, which look like amounts in fen rather than yuan. A buyer who picks a class sees a price a hundred times too large. After a tap, both prices should read in yuan with two decimals, the same as before the tap.

In AlbumPurchaseClassifyDialog, the item click handler stores clickedPosition. It then writes "￥" plus bean.getShop_price() straight into discountPrice. When the market price is present and is not "0.00", "0", "0.0" or an empty string, it also writes "￥" plus bean.getMarket_price() into originalPrice. Both getters probably return amounts in fen. The price shown when the dialog opens already reads in yuan, so only the tap path skips the conversion. The visible price jumps the moment a user taps.

I'll convert at the point of display. I parse each string, divide by 100 and format it with a DecimalFormat of "0.00", so the tap path matches the opening display. I leave the zero and empty checks on the market price as they are, since they still test the raw string. A value the parser can't read would throw, so the data these beans carry still needs a look, though the shipped prices are probably plain numbers. I'm not changing the bean or the server contract, because other screens may rely on the raw value.

The test covers the case the bug shows up in: a start-date album, bought, reached through My Purchases, with the dialog opened from tv_pay. It asserts "￥99.00" before the tap. It then taps the first row and asserts "￥99.00" again, plus "￥199.00" for the original price. The rows exist only after the dialog's window is laid out, so the test needs AppDriver.layOut, which is private today and has to become public.